The test class has two helpers that each put a fake injector into Bluetooth scan range, and they are nearly identical copies of the same scan-result setup. One gives the standard injector (serial ending 0x88, name HSLD-01) and sets the test clock. The other adds extra injectors HSLD-02 to HSLD-04 for the "up to four injectors" test. Having the setup twice makes it easy for the two to drift apart. I want one shared way to place an injector in range, with no change to what any existing test sees.

Right now `inRange()` creates an `Injector`, points the RxJava computation scheduler at its clock, and then registers a `ScanResult`. That result carries the address "C0:FF:EE:00:00:01", the name "HSLD-01", and manufacturer data under key 0x0201 whose last serial byte is 0x88. `alsoInRange(int last)`, further down, repeats the same construction, anonymous `ScanRecord` included. It uses its single argument for three things: the last serial byte, the last digit of the address, and the digit in "HSLD-0". That tie works for the four-injector test, but the default injector breaks it, because it is number 1 with serial byte 0x88. This is why the code could not be shared.

I will write one parameterised helper that takes the injector's number `n` and the serial's last byte as separate values. It builds the `Injector`, the manufacturer data and the scan result, and returns the injector. The no-argument `inRange()` becomes a thin wrapper. It calls the helper with 1 and 0x88, then installs the scheduler handler on that injector's clock. Only the first injector should drive the scans' clock, so the scheduler hook stays in the wrapper and not in the shared part. The handler is now set after the scan result is registered, not before. Nothing happens between those two steps, so I don't expect the order to matter. I will move the helper up next to `inRange()` and delete `alsoInRange`.

`runningTaskTakesNewInjectorsUpToFour` then calls the new helper with a lambda over 2..4, passing `n` and `(byte) n`. That reproduces exactly what `alsoInRange` produced: the same addresses, names and serial bytes. One limit to keep in mind is that the address and name are made by appending `n` as text. So `n` must stay a single digit, or the MAC string and "HSLD-0" name come out malformed. The current callers use only 1 through 4.

This is a pure test refactor, so the check is that the existing tests pass unchanged. In particular, the four-injector test should still find HSLD-02 to HSLD-04 alongside HSLD-01, and the tests that use plain `inRange()` should still end their scans when the clock is advanced.